The app's Robolectric tests cover the alarm list and the settings screen, but nothing drives the ringing alarm itself. Nothing opens the app from an alarm's notification, checks that the alarm's sound is playing, or solves the math question that stops it. The dismissal flow is the core of the app, and a regression there would leave users unable to silence an alarm, yet today it is untested. We want UI tests for the ringing and dismissal path. The shared test support needs to make that possible.

The shared test helper object, TestSupport, already gives tests the application context, the use cases, stored alarms, the alarm manager's scheduled alarms, and a `waitUntil` that pumps the main looper. That is enough for the list and settings tests. The ringing path needs three more things, though. It needs a way to launch MainActivity the way the notification does, a handle on the audio player so a test can assert that sound starts and stops, and a way to read and solve the math question on screen.

For the launch intent I copy what the notification probably builds. That is an intent to MainActivity with an "alarm_extra" string holding the alarm as JSON. I serialize it through `AlarmMapper` into an `AlarmEntity` with a Moshi instance that has `KotlinJsonAdapterFactory` added last. That should match how the app parses it, though the exact extra key and adapter setup still need a check against the notification code. The player is harder to reach. `notificationInteractor` keeps the alarm notification in a private field, and that notification keeps the `AudioPlayer` in another private field. Adding test-only accessors to production code seems worse than a small reflective `field(name)` helper. The helper breaks if those fields are renamed, but the failure would be loud and in the tests.

For the question, I match semantics nodes whose Text fits "number, space, one of + - x /, space, number" exactly. I require a single such node, so a stray second match fails the test rather than being guessed at. Then I compute the answer. Division uses integer division, which assumes the generator only produces exact quotients. That is probably true, but it needs a look. Negative results from subtraction are fine, since only the operands must be digits. `shows(text)` wraps `onAllNodesWithText` so tests can poll inside `waitUntil` without assertions throwing.

The settings screen's `LaunchedEffect` collects the event flow through a lambda wrapping the handler instead of passing the handler directly. The new tests should then pin down that the intent opens the math screen, that the player is playing, that a wrong answer keeps it ringing, and that the computed answer stops the sound and dismisses the alarm.